The filter header view exposes its "show this text as the filter hint" operation under a cryptic one-letter method name, `h`, and the filter helper calls it in two places. That makes the call sites hard to read and easy to misuse. The method should have a descriptive name that says it sets the filter hint, and its callers should use that name. Behavior must not change.

FilterHandlerHelper calls `filterHeaderView.h(...)` in two places. One is in the path that cancels `MSG_HIDEN`, sets the text and shows the whole header. The other is in the `show` branch that cancels `MSG_HIDEN_4_OTHER` and shows only the hint view. Both pass the formatted `R.string.w_f` string with the config name. In FilterHeaderView, `h` calls `init()` and then sets the text on `filterHintView`. Its doc comment even has to explain that it is a "short form used by the filter helper". The name tells a reader nothing, and that is the whole problem. I'm renaming it to `setFilterHint`, which pairs with the existing `getFilterHintView`, and dropping the apologetic wording from the doc comment.

Keeping `h` as a deprecated alias would leave the unclear name available, so I'm renaming outright and updating both call sites in the helper. Other callers of `h` elsewhere in the project still need a look, because any I miss will fail to compile. The method body stays as it is, so `init()` still runs before the text is set. The message removal, visibility checks and formatted string are unchanged. A test should check that calling `setFilterHint` sets the hint view's text, including on a view that hasn't been initialized yet.